When the server answers with 10005 and the user is logged out, or when the re-login dialog is dismissed, the app stays on the current screen. It only writes trace lines to the log. A logged-out user should be taken to the login screen the same way the splash screen routes by the stored user. Otherwise they are stranded on pages that no longer work.

Right now the utility behind trace(), flush() and the companion stop() only records and logs state. trace() finds the first stack frame outside its own class and appends a timestamped "Class.method(File:line)" string to a plain list inside a @Synchronized method. flush() records once more, writes every entry to the log under TAG and clears the list, and stop() calls flush(). The comments name only one caller, BaseViewModel.dealException, and only as an example in trace()'s comment. None of these moves the user anywhere, so after the session ends the app stays on screens that need a login.

I'll make all three entry points do the same thing. They read the stored user again with DbHelper.getUserCallback and pass it to navigateByUser, the routing the splash (RouteScreen) already uses. A missing user then lands on login, and a present one goes wherever the splash would send it. I'm reusing that routing instead of building a new "go to login" path so the two can't drift apart. Keeping the three method names means the callers don't change. The log buffer, TAG and the stack inspection all go. A test should drive a 10005 response and a dismissal of the re-login dialog, then assert that the login screen appears. Whether navigateByUser is safe to call off the main thread needs checking.